In GameFlow, the fields for the splash screen's placement have misleading names. The field called startX holds a vertical offset, and startY holds the horizontal one. A comment has to warn readers about the swap, and the draw calls look as if they pass a Y value where an X is expected. This confuses anyone reading or changing the splash, fade or draw-reset code, and makes transposition bugs likely. The fields should be named for what they hold, so the code reads correctly without the warning. Behaviour must stay exactly the same.

When the splash is set up, startX gets (screenHeight - height) / 2, which is a vertical centring value. That value is copied into baseY. startY gets (screenWidth - splash.getWidth()) / 2, which is the horizontal centre. Later, drawX is set from startY in the state 10 setup and again in the per-frame reset, and the draws in states 12 and 13 call splash.draw(graphics, startY, baseY). So the code is correct, but the names say the opposite of the meaning. The comment beside the assignments only exists to explain that inversion.

I'm renaming rather than swapping which field holds what, because the names are the only thing wrong. startY becomes baseX, which pairs with the existing baseY; the two then form the splash origin that drawX and drawY reset to. startX becomes offsetY. After the setup it only feeds baseY, but I keep it as its own field instead of folding it into baseY. Other code in the class may read it or change baseY independently, and that still needs a check before I drop the separate field.

All uses are inside GameFlow: the declarations, the setup block, the state 10 reset, the state 12 and 13 draws, and the reset at the top of the update method. Both fields are private, so nothing outside the class can reference them. A search of the whole file should still confirm there are no other reads of startX or startY, for example in other states. I'll reword the comment to use the new names and keep the example that a 240-wide screen with a 200-wide splash gives a horizontal offset of 20. None of the arithmetic, the Display.play call or the text drawn under the splash changes.

Since this is purely a rename, a test should confirm that behaviour is identical. After the splash-setup state runs on a known screen size, drawX should equal the horizontal centring value and drawY should equal the vertical one, both in state 10 and after a frame update. The splash should also be drawn at that same origin in states 12 and 13. A non-square screen is worth using, so that any accidental transposition shows up as a wrong coordinate.